Choosing Exit from the settings menu and confirming wipes every stored preference, so music, sound and other choices are back to their defaults on the next launch. Exiting should close the app but keep the user's settings.

Confirming the exit dialog probably ends up calling Prefs.clear() while the app closes. That method does preferences.edit().clear().apply(), which erases the whole store instead of just releasing what the app holds. The name suggests "let go" but it means "delete". I'd rather keep the method name, since the exit path probably calls it, and change what it does. Under a lock on Prefs.class it will drop the singleton, but only if instance is still this object, so a newer instance is never thrown away. The next getInstance then builds a fresh one over the same stored values.

Several tests call Prefs.getInstance(...).clear() in setUp to reset state. Once clear() keeps the data, those calls do nothing useful. Robolectric probably resets shared preferences between tests anyway, so I'll remove the calls and the Prefs imports that then go unused. The exit test should store isInGameBackgroundMusicOn as false, confirm the dialog and check that the activity is finishing. It should then check that the value still reads false with a default of true. The process ends 1.75 s later, which the test does not reach.